Once betting closes and the camel race itself is running, the race screen does not behave as it should. The countdown that should tick off the race's seconds probably stays where it is. There is also no check that either camel actually shows its animated picture at a real size. Users watching a round should see the time left fall second by second under the race title, with both camels visible. The J22 camel race test should cover this running phase as well as the betting phase, so that a stalled clock or a missing camel is caught.

In CamelRaceBottomFragment, when the game leaves betting for the race, the fallback branch sets the title to camel_race_time_game. It then cancels countDownTimer and sets it to null. Its comment says the race's own countdown then starts. Cancelling only stops the timer, though, and skips its onFinish. The work that ends the betting countdown, stops its sound and starts the next countdown is probably in onFinish. So the race countdown probably never begins, and tv_time keeps showing the last betting value.

Two fixes suggest themselves. One is to cancel the timer and then start the race countdown by hand in that branch. That would copy whatever onFinish already does, including stopping the sound. The simpler choice is to call countDownTimer?.onFinish() and let the existing path end this countdown and start the next, whether betting or the race is ending. Before relying on this, I need to check three things. Does onFinish cancel the ticking timer, or replace it, so the old one cannot keep firing onTick? Does it behave correctly when that branch runs more than once for the same status? With a null timer, the safe call does nothing, as before. The closedByUser reset is unaffected either way.

The camel test needs to reach this phase and assert on it. After the loop that waits for the race, it reads tv_time as an integer and idles 3000 ms. It then checks two things: that v_dialog shows the camel_race_time_game title, and that the number dropped by at least 2. The margin allows for tick boundaries. For each of iv_camel_firth and iv_camel_second, it casts to SvgaView and takes getContentView(). It asserts that the view holds an SVGADrawable and has a width and height greater than zero. That shows each camel is loaded and laid out, not just present in the hierarchy.

There is a timing problem to deal with. Robolectric's default Choreographer moves the clock forward on every frame. A countdown measured against the clock would then run faster or unevenly, and the "at least 2 seconds" check would say little. Calling ShadowChoreographer.setPaused(true) at the start makes frames follow the looper clock, as on a device, so idle(3000) means three seconds of race. The class comment should also say that the round's countdown runs and both camels show. If the camel pictures do not load or size correctly, the fix is probably in the SVGA loading, not in this test.